The chart fragments, including the intraday time-line screen, are written against single-letter names such as a(), b(), j() and k() for arguments, host activity and lifecycle callbacks. They do not line up with the standard support Fragment API. The time-line fragment already declares that it extends Fragment, yet its overrides and calls use those names, so it will not build or hook into the lifecycle. It should use the standard Fragment API, so that quote polling starts when the screen resumes and stops when it pauses. It should still read its arguments and build the signed request as it does now.

This fragment reads its bundle through a(), reaches the host through b() for shared preferences, the ProgressDialog and the RateChartView, and overrides j() and k() as if they were the resume and pause callbacks. In j() it builds a new UdpManager, calls g.d(), then start2(); in k() it calls stop(). The class header already says it extends Fragment, and the standard support Fragment has no j() or k() to override. So the @Override annotations cannot line up, and the start/stop pairing never runs on the real callbacks. What a(), b(), j() and k() were meant to be is unclear from the names alone. From how they are used, they are clearly getArguments(), getActivity(), onResume() and onPause().

The fix is to write the fragment against the real API and not add an adapter layer. Adding a(), b() and similar helpers to the class would hide the problem and would not fix the lifecycle hooks, since j() and k() would still never be called by the framework. The other fragments are moving the same way: PriceListFragment, TickFragment and PageFragment swap their base class from j to Fragment and rename their callbacks to onCreateView, onAttach, onResume and onPause. The NewsLoadTask and NewsMoreTask also switch to fragment.getActivity(). This file is part of that one sweep.

For the subscriber, TickFragment calls udpManager.start() in onResume while this fragment and PriceListFragment call start2(). I will use start() so all three start polling the same way. I should check that start() does what start2() was expected to do before I call the two the same. The g.d() call stays as it is, since nothing here shows what it should become.

There are edge cases to keep. onPause() dereferences subscriber, which is only assigned in onResume(), so the comment that ties them together has to name the real callbacks. The signed request still adds the "unixtimedif" offset from "htsetting" (default 0) to the local seconds. It now gets the preferences through getActivity(). If that code runs off a background task, I should check that the fragment is still attached at that moment, because getActivity() can return null. The bare getArguments().getString("name") call and the unused "optionaldata" preferences lookup keep their current do-nothing behaviour.

A test should pin down the lifecycle. Resuming the fragment creates a UdpManager for the stock code and starts it, and pausing stops that same instance. A resume–pause–resume cycle builds a fresh manager each time. It should also check that the code, ex, decimal and lastclose arguments reach the chart. The p_draw value should become the bar count, and the p_start, p_middle and p_end values should form the label string joined with dashes. The request time should equal the local seconds plus the stored offset.